The value-object XML tests still check the delivery report, both the request's serialised form and the parsed answer. The app is dropping the delivery report, so that test should go. The remaining request and response XML checks in the class should stay.

The test class checks how value objects turn into XML and back. One test builds a DeliveryReportApiRequestVO with messageId, rlcId, pushType and errorCode and compares its toString output to a fixed DeliveryReportVO string. It then parses a DeliveryReportApiResponseVO and reads errorCode and rlcStsCode. The delivery report is leaving the app, and the message-id duplicate test in the push filter tests is going in the same pass. Once those classes are gone, this test no longer compiles, and it would pin behaviour we no longer want.

I will delete the whole test and keep nothing in its place. The device response test before it stays as it is, including its null result for truncated XML. I also need to check whether any import in the class was used only by the deleted test. Other code that still refers to the delivery report VOs needs a look too.